The density update in GraphStatistics casts expressions to double that are already double, because oldDensity is declared as a double. Compilers and static analysis flag these as redundant casts. Clean them up so the code reads clearly and the warnings stop, with the computed densities left exactly as they are.

In both loops that update localDensity, oldDensity is a primitive double taken from the map through doubleValue(). That makes oldDensity * numberOfResults, and the same product plus 1, double no matter whether numberOfResults is an int or a long. The leading (double) cast therefore converts a double to a double and does nothing. The division that follows is also already floating-point, because its numerator is double. I'm dropping the cast in both places and leaving the rest alone: the boxing with new Double, the casts on the iterator and map values, and the loop structure.

The one thing I need to check is that the cast never covered the whole quotient in a way that mattered. It wraps only the parenthesized numerator, so removing it changes neither operand types nor evaluation order. The results are bit-for-bit the same. A test could feed a known density and result count and assert that the new densities are unchanged, with no need for a tolerance.